The packet-building code is split across two parallel packet types, and the connection layer and result callback interface are moving to a single shared buffer type. `PacketSender3` still builds and holds the old packet type, so it no longer fits `Connection2`. It also reads the card's grouping through the old field name `suit`, which the card class no longer uses for that purpose. I want `PacketSender3` to use the same packet representation and card field as the rest of the code. Every command it sends must keep exactly the same bytes on the wire, so the server sees no difference.

Right now each `PacketSender3` command builds a fresh `Packet` with a one-byte type code: 21, 63, 64, 65, 67 or 68. It writes its fields through `output()` and keeps the result in the `packet` field so it can be handed to `Connection2`. The slot command walks ten cards. For a card whose `suit` is nonzero, it writes a -1 separator whenever the suit differs from the previous nonzero one, then writes the card's `value`. A zero-suit card writes -1 if a group was already open. The need comes from elsewhere. `Connection2.send`, its `writePacket` helpers and `TableCallback.onResult` are switching to one buffer type, so this class has to build that type too or it stops fitting the connection it sends through.

I'm doing a direct type swap at each construction site and on the field declaration. I considered a small adapter that converts the old packet into the new buffer before sending, but it would keep two representations alive for no gain. The sibling senders (`PacketSender`, `PacketSender2`, `PacketBuilder`) are making the same swap, so an adapter here would be the odd one out. The card's grouping field is likewise renamed to `group`, and I'll read that instead of `suit`. I'll leave the local `lastSuit` name alone, since it's only a local and renaming it adds noise. Whether the old `Packet` class can be deleted afterwards still needs a look across the remaining files.

The edge cases are all about keeping the output identical. The type bytes must stay the same. The write-failure behaviour, where a half-written packet is still sent, must not change. The slot loop must still cover exactly ten entries and use the same separator conditions, including the case where the first card's group is zero and `lastSuit` is still -1, which writes nothing. The other commands keep their layouts: the list command writes no count, and the place command writes `c` before at most five cards and stops at the first -1.

A test should build each command with fixed inputs and compare the serialized body byte for byte against the current output. For the slot command, the card input should cover a run of one group, a change of group, a zero gap between groups and a leading zero.